Several `lateinit` fields on `VideoSession` have names that do not match their types. For example, the `LutManager` is called `audioSettings` and the `SessionConfigurator` is called `cameraOpener`. This makes code like the LUT refresh logic misleading to read. The fields should be named after what they actually hold, and behaviour should not change.

In `startLutRefresh`, the previous LUT is seeded from `audioSettings.selectedLut.value`, and the same flow is merged with `isRecordLutEnabled` and `isDisplayLutEnabled`. The initial three emissions are then dropped. The property is actually a `LutManager`, so a reader is pushed toward audio when this is really LUT state. The same mismatch affects `remoteSettings` (a `LiveStreamManager`), `audioRouter` (a `TimestampConverter`), `mediaCoordinator` (a `FileNameGenerator`), `frameProcessor` (a `FeatureFlags`), `externalDevices` (a `FeatureStates`) and `cameraOpener` (a `SessionConfigurator`). The fix is to rename each field after its type. Adding comments or aliases would leave the misleading names in place.

This is a pure rename. Every use has to follow it: this function, `LutRefreshCollector`, `reloadRecorderAction`, `createSessionConfig`/`canReuseSession`, `isExternalTriggerEnabled`, `createOutputFile`, and the injection code in `VideoSessionManager`. The injection keeps pulling from the same component accessors, including `audioRouter.get()`. Other references probably exist elsewhere and still need a search. A compile plus the existing LUT refresh tests should confirm nothing changed. A useful test is that toggling `selectedLut` still triggers a reload after the first three emissions are skipped.